Several Robolectric test classes each carry their own copy of the same helpers. These include tapping the feed toolbar's menu icon and picking a popup item, reading a TextView's text, typing into a field, and laying out a RecyclerView to get a row. The copies have started to drift apart. I want one shared version that every test uses, so that a fix to menu handling applies everywhere.

FeedStartTest defines openMenu and choose as static helpers. openMenu walks the children of main_client_toolbar, clicks any ImageButton and returns ShadowPopupMenu's latest menu. choose calls openMenu and fires the popup's click listener on the chosen item. AdminTest, AccountTest and BusinessFixtures each inline the same loop with small differences. AccountTest only clicks the button whose drawable matches the navigation icon. AdminTest clicks inside a waitUntil. There are also near-identical text, type and row helpers scattered around. I'll move these into TestSupport, which the tests already use for waitUntil. That is a better fit than keeping FeedStartTest as the owner and having other tests reach into it.

In FeedStartTest the change is just deleting the two methods and statically importing them from TestSupport. Behaviour stays the same because the bodies move verbatim. The other call sites need a look. AccountTest would switch from the navigation-icon check to clicking every ImageButton. That probably works only if the toolbar holds a single ImageButton, so the existing menu tests should still pass.